The cropper's resize code compares its resize mode against bare numbers (1, 2, 3). That makes it hard to tell which drag handle means what and easy to mix them up when editing. Please express these modes by meaningful names in both the resize-point logic and the corner-grab code. Cropping and resizing must behave exactly as they do today.

Right now getResizePoint checks resizeType against 2 and 3. For 2, y is pinned to p1.y plus the current bounds height, so only x follows the pointer. For 3, x is pinned to p1.x plus the width, so only y follows. Further down, grabbing a polygon vertex within the 20-pixel radius sets resizeType to 1, meaning both axes move. The comment has to explain what 2 and 3 mean, which shows the literals carry no meaning on their own. I want to replace them with RESIZE_BOTH, RESIZE_HORIZONTAL and RESIZE_VERTICAL and reword the comment to use those names. No other file is touched, so these constants probably already exist on the Cropper superclass or something it inherits. I need to confirm that, and confirm their values are really 1, 2 and 3.

If the values differ, behaviour silently changes. A resize set elsewhere with a literal would then stop matching the named check. So I also need to look for any other place in the class that assigns or compares resizeType with a raw number, and convert those the same way. The logic itself stays as it is. A test should pin down the behaviour. A corner drag moves both axes. A horizontal-mode drag keeps y at p1.y plus the height. A vertical-mode drag keeps x at p1.x plus the width.